The single-click listener extension has many import paths across the app: an unclearly named `s2` from `e.d0`, plus `base.ext`, `ext.ui`, `common.view` and others. This makes call sites hard to read and to search. Every screen, including the lucky-box error dialog, should use one clearly named extension from a single package.

In the lucky-box error dialog, the close button is wired with `closeView?.s2 { dismiss() }`, using `s2` imported from `e.d0`. The name tells a reader nothing. Other screens reach the same kind of helper through different packages under the name `setOnSingleClickListener`. The fix is to import `setOnSingleClickListener` from `com.briretix.android.ext` and call it on `closeView` with the same `dismiss()` lambda. The safe call on `closeView` stays, so a missing view is still skipped. The dialog should behave exactly as it does today.

I'm not keeping a thin `s2` alias around, because that would leave two names for one behaviour. The sibling finished-lucky-box dialog and the activities that use `s2` need the same swap. Whether the `com.briretix.android.ext` version has the same debounce as `s2` still needs a check. A test should confirm that one tap on close dismisses the dialog and that rapid repeat taps are handled as before.